Quiz1's disableCards takes a plain View but immediately casts it to CardView just to call setEnabled and compare it against the four answer cards. The cast adds nothing and leaves an import used only for it. Part of a wider cleanup of redundant casts and unused locals across the quiz and play screens, with no behaviour change.

Right now disableCards in Quiz1 casts its View argument to a CardView named card, then calls setEnabled(false) on it. It compares that reference against binding.card1 through card4 to disable the other three. setEnabled lives on View, and the comparisons are reference equality, so the cast gives nothing. It only adds a failure point if some non-CardView ever gets passed in. Once it goes, the androidx.cardview CardView import in this file is probably unused, but I need to check nothing else in Quiz1 still references CardView before I drop it.

I'll use view directly throughout and keep the four if-blocks exactly as they are. Collapsing them into a loop or a single "disable all four" is tempting, but it would change the method's shape beyond a cleanup. Quiz2's disableCards should get the identical treatment so the two stay in step. A test should pin down that tapping any card leaves all four disabled.